Several classes in package o, AxisLabels among them, still get a dispatch key from nested classes under UpdateProfileDataHostActivity in the updateprofiledata client package. That couples unrelated helpers to the profile-update screen. The goal is for these call sites to stop depending on that activity so it can change or be removed freely.

In AxisLabels, the method that dispatches with BiasKey builds leftKey from SeedKey$Holder, rightKey from StrideKey and innerKey from UpdateProfileDataHostActivity$TokenKey.value(). It then passes all of them with -144538688 into dispatch and casts the result to Integer. The comment notes that any non-Integer result throws ClassCastException. Only innerKey ties this file to the activity package. The same pattern shows up in ColorState, AsyncInstaller, BridgeProvider, ItemClickListener, AlertDialogHelper and others. I will treat them all together, give each former lookup a literal 0, and drop the imports.

I keep the local variable and the argument position unchanged and only swap the source for 0, which matches the other call sites. That leaves the ordering of dispatch arguments untouched. The risk is that TokenKey.value() may not return 0 today. In that case dispatch could pick a different path and the Integer cast could fail. I still need to check what it returns. A test should call this method and assert it still returns the same Integer as before.